When a user who is not signed in taps one of these actions, the planner list should show its sign-in prompt. Today the click only notifies or dismisses a callback, so no sign-in dialog appears. The flow should be the same from every screen that reaches the list.

In the click handler, the branches for a signed-out user read PlannerListFragment.sListener and call notifyListener() on it. One branch is for when billing is supported and one for when it is not. Nothing in that call asks the fragment to show sign-in. The other entry points behave the same way: the folder edit holder calls dismiss(), and the pin popup uses a separate callback field with onSignInRequired(). The static hook is being retyped to DesignCallback, which wraps the fragment. So the clear fix is to reach through it to fragment.showSignInDialog() in both signed-out branches here, as the sibling handlers now do.

The null check on sListener stays. The hook is static and is set only when the list view is built. The signed-in branches stay as they are. I should confirm the retyped field compiles everywhere it is referenced, and that the wrapped fragment is still attached when the dialog is requested. A test should check that both signed-out branches trigger the dialog and that a null listener does nothing.